The avatar name view, like the badge and button components around it, refers to resources through capitalised R groups such as R.Color2, R.Style, R.Drawable2 and R.Array. It should use the standard lowercase R.color, R.style, R.drawable and R.array groups, so the components build and resolve against the library's generated R class.

Right now SddsAvatarNameSm sets its default color from R.Color2.color_red_400. In initAttributes it applies R.Style.caption_11_reg_invert, loads its background from R.Drawable2.sdds_bg_avatar_name_sm, and fills colors from R.Array.sdds_color_shop_array. Those nested names are not the standard lowercase groups Android generates for an R class, so the lookups probably fail to resolve. The fix is to point each reference at its lowercase group and keep the resource names, the logic and the gravity exactly as they are. I'm not adding aliases or a wrapper object, because the real R class already supplies these groups.

The same rename has to go through the sibling components too: SddsAvatarNameBig, the badges, SddsAvatarImage and SddsSmallBtnLabel. Some of the badges also use R.Styleable and R.Dimen, and any other file using the capitalised forms still needs a look. A useful test would inflate SddsAvatarNameSm and confirm that the caption style and background are applied and that colors is loaded from the shop array.